Recipient objects misbehave in sorted and hashed collections. Two recipients with the same first name, last name and type each compare as greater than the other, so sorting can give unstable results or fail. Recipients that are equal still get different hash codes, so sets and maps miss duplicates. Both should follow the standard Java contracts.

In `compareTo` on `XwRecipient`, when first names, last names and types all tie, the current code returns -1 if this type is smaller and 1 in every other case. Equal types therefore compare as 1 both ways, and the comment even says so. That breaks the Comparable contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). A merge sort such as `Collections.sort` can reorder unpredictably or throw on it. `Integer.compare` on the two types fixes this: it returns 0 for equal types and keeps the ordering for the others. I'll also update the comment. The null-name path still catches `NullPointerException` and returns 0.

`equals` is overridden but `hashCode` is not. Equal recipients can then land in different buckets of a `HashSet` or `HashMap`. `equals` matches `normalizedAddress` case-insensitively and also checks `isCc` and `isBcc`. So the hash lowercases the address with `Locale.ROOT`, so the result does not depend on the device locale, and folds in both flags. A null address hashes to 0. I still need to check that `java.util.Locale` is imported. Tests should show that two recipients with the same names and type compare as 0 both ways. They should also show that the sign flips when only the type differs. Finally, recipients whose addresses differ only in letter case should be equal, have the same hash, and collapse to one entry in a `HashSet`.